The app's status-bar plugin and the main activity each carry their own per-API-level window-insets plumbing. One path is for Android R and up, one for O through Q, and one for older releases, plus a separate helper for decor fitting. All of this only sets light or dark system-bar icons and turns on edge-to-edge. The logic is duplicated and hard to follow, and it has to be kept correct on every Android version by hand. Replace it with the standard AndroidX support for this behaviour. Also give the plugin's static entry points readable names. Visible behaviour must stay the same.

Right now `synchronizeNavigationStyle` wraps the decor view in a `ViewHost` and then picks a controller by SDK level. On R and above it is an `Api30InsetsController` built from `window.insetsController`, with its `window` field set by hand. From O it is an `Api26InsetsController`, and below that a `LegacyInsetsController`. It then copies `isLightStatusBars()` into `setLightNavigationBars`, so the navigation bar icons follow the status bar style. `MainActivity.configureEdgeToEdge` does the same three-way selection to force both bars to dark-background icons, and it calls `DecorFitting.setDecorFitsSystemWindows` to go edge-to-edge.

AndroidX core already covers all of this. `WindowInsetsControllerCompat(window, decorView)` chooses the right implementation for the running API level. Its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties match the get/set pair I use today. `WindowCompat.setDecorFitsSystemWindows` replaces the decor-fitting helper. I'm switching to these rather than keeping the custom `insetscompat` classes and only tidying the branching. Keeping them would still leave me responsible for version quirks that the library already handles, and the same branching would still be copied in two places. I need to confirm that androidx.core is on the app module's classpath. It probably is, through Capacitor, but it needs a look. Once nothing references the custom insets, view-host and decor packages, they may be removable.

On old devices, light navigation bar icons don't exist before O. The compat controller should quietly do nothing there, much like the legacy branch was presumably meant to. That is worth checking on a low-API emulator. The `Build` import stays in the plugin, and I should check whether anything else in the file still uses it.

The companion functions have unclear names like `load$lambda$2`, `setStyle$lambda$1` and `setBackgroundColor$lambda$0`. I'm renaming them to `applyConfiguredStyle`, `followStatusBarStyle` and `applyBackgroundColor`. Every caller has to change with them, including the plugin's `load`, `setStyle` and `setBackgroundColor` overrides and anything that reaches them as `@JvmStatic` methods. A test should pin down three things. After a `setStyle` call the navigation bar appearance equals the status bar appearance. After `setBackgroundColor` the window background still takes the given colour. At startup, with edge-to-edge on, both bars report non-light appearance.